Two names in the telemetry reporting path say the wrong thing. The reporter's field holding the call's start timestamp is named as if it were an interval, though its own documentation calls it a start timestamp and it is copied into the creation timestamp. The service client's public field holding the connection info received on connect is named after "available features", though it holds the whole connection info, including the telemetry configuration, and sits next to a separate features accessor. Both names should match what the values are, with no change in behaviour.

In the reporter, `intervalMs` is a start timestamp. Its Javadoc says "Start timestamp in milliseconds". It gates reporting through `intervalMs > 0L`, both at first and again when the per-feature config replaces the root flag. It is assigned straight to `creationTimestamp` when reporting is enabled. Nothing treats it as a duration. The actual elapsed time comes from `startElapsedMs` and `SystemClock.elapsedRealtime()`. Next to that, a field named `intervalMs` invites someone to subtract it or compare it to a timeout. I'll rename it to `startTimeMillis` in the field, the constructor parameter, its Javadoc tag and the three places that read it.

The second name is on `ServiceClient`. `availableFeatures` is declared as a volatile `ConnectionInfo`. The reporter reads it in two places: to decide `hasHandshake`, and in `selectTelemetryConfig` to reach `telemetryConfiguration`. That second use has nothing to do with features. `ServiceClient` also has `getAvailableFeatures()`, which returns a `Feature[]` taken from this field. So one identifier names both the container and the thing extracted from it. I'll rename the field to `connectionInfo`, which matches its type and the local variable that `selectTelemetryConfig` already copies it into. The accessor keeps its name because it really does return features. The comment about the handshake check also has to change, since it names the field.

I could add a getter that returns the connection info and leave the field alone. That adds a second way to reach the same volatile and leaves the misleading name in place for every direct reader. The field is public and read directly, so a plain rename is smaller and clearer. Nothing about ordering or locking changes. It stays volatile and the reporter still reads it once per use.

Behaviour has to stay the same, so I want to check each condition reads identically after the rename. Reporting is off when the start value is zero or negative. When a root config is present, it first also requires `config.methodTimingTelemetryEnabled`. When connected with a handshake, `featureConfig.methodTimingTelemetryEnabled && startTimeMillis > 0L` replaces the root flag rather than combining with it. `selectTelemetryConfig` still returns null when there is no connection info or no config inside it. The constructor's argument order doesn't change, so callers that pass values by position should not need edits.

On the `ServiceClient` side, the declaration, the constructor's initialisation to null and `getAvailableFeatures()` all need the new name. While I'm there, the other names in that class get the same cleanup: the `@GuardedBy` annotations should name the real locks `stateLock` and `brokerLock`, and `setState`'s parameter should be called `service` rather than `state`, which shadows the field. Whatever code stores the connection info after the connect handshake probably writes this field too. I need to search the project for every remaining `availableFeatures` reference so the build doesn't break.

As a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin down four things. A non-positive start timestamp suppresses timing. A positive one is passed through as the creation timestamp. Elapsed time is computed from `startElapsedMs`. With a null connection info, only the root config applies and `selectTelemetryConfig` returns null.